The screens that show the sliding side menu, such as the train payment screen, extend a base class and call methods whose names are unreadable: single letters like c, r and b under a package called "a". Nobody can tell what these calls do without tracing them. Each screen should use the sliding menu library's descriptive class and method names, so the menu setup is readable and easy to maintain. Behaviour must stay exactly the same.

Today TrainPayment extends com.jeremyfeinstein.slidingmenu.lib.a.d. In setupSlidingMenu it calls c(R.layout.menu_frame), takes the SlidingMenu from r(), and calls b(false) after turning off the home-as-up display. From how they are used, these are probably the library's setBehindContentView, getSlidingMenu and setSlidingActionBarEnabled, on a class matching SlidingFragmentActivity. I plan to switch the superclass to com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity and call those names directly. Adding a wrapper class on top of the unclear one would only hide the problem. Before relying on the mapping, I still need to check that the named library class exists in the project and that its methods match these signatures.

This is a rename across several files, not a fix for one screen. TrainPaymentOptions, AboutUs, ContactUsActivity, MyBookingERSActivity, CancelTicket and others share the same pattern and need the same edits. Where a file imports d directly, the import changes too. The saved-state branch stays untouched: a fresh start adds the menu fragment, and a restore finds the existing one by R.id.menu_frame. The shadow, offset, width and touch-mode setup also stays the same. A test should open each screen from a fresh start and after recreation. It should confirm that the menu opens with a single fragment and that the action bar is not slid along with the menu.